The class that gives a watch face a fresh id and re-checksums its temp file before pushing is hard to read. Its fields and locals have vague names (a "dial id", an "other", a short "fid") that do not say which face id each one is, and its buffer writes carry casts that add nothing. Anyone tracing the id-flip and checksum steps has to guess what each value means. I want the names to say what each value is and the needless noise gone, with the bytes written, the checksum and the push call staying exactly as they are now.

Right now `run()` copies `faceId`, clears the top bit into `fid`, and sets that bit instead if it was already clear, so the id always changes. It writes that value at offset 40 of `state.tempFile` and recomputes the CRC over the file. It writes the checksum into the first 4 bytes, closes the file, and only then stores the id in `state.info.faceId` and calls `pusher.pushFace(state, room, dialId, other)`. The last two fields are only handed on to `pushFace`. From how they are used they are probably the face id tied to the room and the id of the other face, so I rename them that way. I rename `fid` to say it is the new face id. A comment could explain the old names, but the names themselves travel to the constructor and the call site, so renaming fixes the problem where it shows up.

I am also dropping the `(long)` casts in the `putUInt32` calls. If `putUInt32` only takes a long, Java widens the int with the same sign extension the cast did, so the bytes stay the same. If it has an int overload, I need to check that the overload writes the same four bytes before I rely on it. The cast on `crc32.getValue()` is redundant only if that already returns a long, which I should confirm. The constructor keeps its parameter order, so callers are unaffected. The sibling renames in `BackgroundFileWriter` and the `PushState` parameters are the same kind of cleanup.

A test should pin the bytes at offset 40 and 0 for an id with the top bit set and one with it clear, including 0 and 0x80000000. It should check that `pushFace` gets the same room and face-id arguments. It should also check that a failure still posts `ChecksumErrorRunnable` without changing `state.info.faceId`.